The splash screen's hand-off to the main menu sets its intent flags as bare integers. A reader has to trust a comment to know what they mean. The flags should be readable and checkable at a glance, with no change in how the main menu is reached.

In SplashLaunchThread, the code builds an intent for MainMenuActivity and adds three flags as raw numbers: 536870912, 67108864 and 65536. A comment says these are SINGLE_TOP, CLEAR_TOP and NO_ANIMATION, and that checks out: they are 0x20000000, 0x04000000 and 0x10000. Still, nothing ties the comment to the values, so a later edit to either could drift unnoticed. Using Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION makes the code describe itself. The comment can then keep only the why, which is that an existing main menu comes forward instead of a new one being stacked.

I keep the three separate addFlags calls rather than OR-ing them into one call. The result is identical and this keeps the change small. The startActivity call, the overridePendingTransition call, the finish and the surrounding try stay as they are. Other launch sites probably use the same numeric style and are worth checking. A test should confirm that the intent's flags still equal exactly those three constants combined.